The check on deductions for contributions to supplementary pension schemes takes the wrong column for the second row's requested amount. It reads column 1, which is the amount already deducted, instead of column 2, which is the amount claimed. As a result a filer who has already deducted part of the 5165 allowance can get a false blocking 4533 even though the claim fits in what is left. The requested total should use column 2 of that row, in line with QuadroRP in assistance.

In liquidaComponente, the allowance left (fruibile) is 5165 minus column 1 of every row and also column 2 of the third row. The requested total (richiesta) adds column 2 of the first and fourth rows, column 3 of the fifth row, and column 1 of the second row. So the second row's already-deducted figure counts twice: once against the allowance and again as a request. Take row 30 with 3000 deducted and 1000 asked for. The code sees a request of 3000 against 2165 left and blocks with 4533. The right comparison is 1000 against 2165, which passes. The fix is to read c(1, 2) in richiesta. The header comment's column list needs the same correction.

QuadroRP builds deduzione_richiesta the same way for assistance, and it has the same fault on RP030001. That should change to RP030002 so the two paths give the same result. A test should load RP030001=3000 and RP030002=1000 and assert that no 4533 appears, both in a full run and in an RP-only run with Costanti.ASSISTENZA set.